When the output slot of the barred-glass crafting menu already holds a full stack, the recipe procedures can still run and may use up the glass and nugget inputs. A full output slot should block crafting entirely, so no input is consumed for nothing.

Right now this procedure returns early only for a null entity. After that it goes straight into the colour-by-colour chain that compares slot 0 and slot 1 against glass items and nuggets. As far as I can see, nothing checks whether slot 2 has room before the branches fire. So with a maxed output stack, a matching recipe probably still consumes inputs while the product has nowhere to go. I'd rather not add a capacity test inside every colour branch. One guard right after the null check does the job: return when getAmountInGUISlot for slot 2 is at least that stack's getMaxStackSize. It only applies when the entity is a Player whose containerMenu is a StainedModMenus.MenuAccessor. Anything else already reads ItemStack.EMPTY and matches nothing.

An empty slot 2 has a count of zero, so the guard should not fire as long as the reported max size is positive. That is worth confirming. The same guard belongs in every sibling recipe procedure. One of them spells the helper GetAmountInGUISlot, so the helper's name needs a look in each file. A test should put a full stack of the product in slot 2 and check that slots 0 and 1 stay unchanged. It should also check that a stack one below the max still crafts.